The callbacks in the ZjxlEngine module build their JSON replies by writing out the full package name of the JSON object class every time. That happens in the auth failure handler and in the success and failure handlers for the send, stop, pause and restart calls. It makes these handlers noisy, harder to scan and inconsistent with the plain exception name used next to them. Please tidy them so they refer to the JSON object type by its simple name. The replies the JavaScript side receives must stay exactly the same, down to the keys and values.

Every callback in ZjxlEngine that reports back to the uni-app side follows the same pattern. It creates an org.json.JSONObject using its fully qualified name, puts "code" and sometimes "time" into it inside a try block, and catches JSONException. The failure paths put code 1. The success path after the first interval-returning call and the send success path put the first note's getInterval() as "time" with code 0. The stop, pause and restart success paths put a fixed time of 1 with code 0. The logic is fine. The problem is only the spelled-out package on every construction, which clutters eleven near-identical blocks while JSONException right beside it is already written by its simple name.

The fix is to use the simple name JSONObject at each of these construction sites. I'm not going to pull the repeated blocks into a helper that builds the reply. The code hints at that, but it would change the structure of every callback, and the request is only about readability. Keeping each block as it is leaves the per-call differences obvious, such as interval versus fixed 1, and the log messages that sit right before some of them.

The one thing that needs real care is which class the simple name resolves to. uni-app modules commonly import com.alibaba.fastjson.JSONObject for their callback payloads. If that is the import in this file, a bare JSONObject would silently switch these replies to a different class. The catch of JSONException would then probably no longer compile, because fastjson's put does not throw that checked exception. So I still need to look at the import block and make sure JSONObject means org.json.JSONObject there. If a fastjson JSONObject is also in use in this file for something else, the two can't share the simple name. In that case this cleanup isn't possible as is and I would have to keep the qualified form or rethink it.

Assuming the name resolves to org.json.JSONObject, nothing about behaviour shifts. The same constructor runs, put has the same semantics, and the same JSONException handling applies. Whatever is done with jsonObject after the try block is untouched. The auth failure handler also keeps its three Log.e calls and its code 1 reply. The existing edge case where list.get(0) is called on the returned notes is also left as it is. This tidy-up doesn't change whether an empty list can reach those success handlers, and I shouldn't let it creep into that.

No other code file should need to change. Callers on the JavaScript side see the same payload, and the module's exposed methods keep their signatures. The only companion edit that might be needed is in this same file's imports, depending on what I find there. I should also scan the rest of the class for any leftover qualified uses so the style ends up consistent throughout.

For verification, the build succeeding is the first check, since a wrong import would show up as a type or unreachable-catch error. Beyond that, a test should pin down the reply shapes. Auth failure and each method's failure give code 1. Send success and the interval-returning start success give time equal to the first note's interval and code 0. Stop, pause and restart success give time 1 and code 0. If those payloads are captured before and after and they match exactly, the change has done only what it set out to do.